The shortcut dialog's third button is wired to a listener whose class name says "retry", but the button is for changing the shortcut. The mismatch makes the code misleading to read and maintain. The listener's name should match what the button actually does.

In ShortCutDialogTask, the shortcut dialog gets a primary button (label 7) with UseShortCutClickListener and a secondary button (label 8) with CloseShortCutClickListener. The tertiary button gets RetryShortCutClickListener. That listener is a small final class holding a ShortCutDialogTask reference. Its name suggests a retry, but the tertiary button's purpose is to change the shortcut, so "Retry" describes the wrong thing. I'll rename the class to ChangeShortCutClickListener, and its constructor with it, keeping the same package-private visibility and the same body. Then I'll update this call site to construct the new name.

Renaming keeps behaviour exactly the same. Adding a second class or a wrapper would only leave the misleading name in place. The class file moves with the rename. Other references to RetryShortCutClickListener across the project probably still need a search and update, or the build breaks. No behaviour changes, so the check that matters is that everything compiles and the tertiary button still fires the same logic as before.